Deleting an app's notifications from the notification detail screen does more than clear them. It drops the app's own record, so an app the user had excluded stops being excluded. The delete button should empty that app's notification list but keep the app's record and exclusion setting.

In NotificationDetailActivity, the non-group branch of the delete handler calls database.deleteApplication(packageName) before refreshing the list. That removes the application entry itself, not only its notifications. The user only asked to clear the list, but the app's settings, such as whether it is excluded, are lost with it. The group branch already calls deleteGroupNotification(groupId) and leaves the group alone. So the fix is to call deleteAppNotification(packageName) in the app branch, which matches how groups behave. I still need to check that this method clears exactly that package's notifications.

The test seeds an application added with the flag set to true. It opens the detail activity with a packageName extra and touches img_delete. Then it asserts three things: the list adapter is empty, getAllNotificationOfApp returns nothing for that package, and isSystemExcluded is still true. That last check is the one that tells the old behaviour apart from the new.